The logger has several names for the same log level: v and verbose, log, debug and logDebug, info and logInfo. Call sites mix them freely. It also tags everything "PrintManager", even output that has nothing to do with printing. We want one method per level and a tag that reflects app-wide logging, so the logs are consistent and easy to filter.

Right now LogFormatter logs under the tag "PrintManager". It exposes v, which calls Log.v, and verbose, which just forwards to v. It has log, which calls Log.d, plus debug and logDebug, which both forward to log. It has info, which calls Log.i, plus logInfo, which forwards to it. None of these aliases change the output; they only add ways to spell the same call. I'll keep verbose, debug and info as the single names for their levels, each calling Log.v, Log.d and Log.i directly with format(args). I'll drop v, log, logDebug and logInfo, and switch TAG to "AppLog", since the class serves every caller, not just printing.

Removing the methods breaks every caller that uses them. UsbReceiver, MainActivity and UsbPrinterManager call them through PrintManager.logger, so they all need to move to debug or info. Other files probably call v or log too, so I'll check the whole project. The change is behavior-neutral except for the tag. Anything that filters logcat by "PrintManager" will need updating. A test should check that each level method emits at the expected priority under "AppLog" with the formatted message.